The contacts screen, the pop player and the pop message screens recognise special pops by bare literal ids: -999 for the default pop and -5 for a shuffle pack. These magic numbers are repeated in many places, which makes the intent hard to read and easy to get wrong. The special ids should have a single named definition on the pop data types, and every check should use it.

Right now ContactsActivity compares a contact's pop-in id against -999 in two places. One is when it tracks a deleted default pop. The other is in onContactClicked, where it builds a DefaultPop if the app has no stored pop for that id. It also compares against -5 to detect a shuffle pack, and it constructs the shuffle Pop with a literal -5. PopPlayerActivity and PopMessageBaseActivity repeat -999 for analytics labels, for the cached-preview shortcut, and for choosing DefaultPop. Nothing ties these numbers together. A typo in one spot would quietly break default or shuffle handling.

I'm naming the ids where they belong: DefaultPop.DEFAULT_POP_ID on DefaultPop and Pop.SHUFFLE_POP_ID on Pop. Then I'm replacing each literal with the matching constant, importing DefaultPop where a file doesn't already. I'm leaving the -1 checks as they are. That value also triggers default-pop behaviour in some places, but it isn't clearly the same concept, so folding it into DEFAULT_POP_ID would change meaning. Pop.isShufflePop() probably already tests the shuffle id internally, and it should use the constant too, so that still needs a look. The constants must equal -999 and -5 exactly, because stored contacts and messages carry these values. Behaviour must not change. A test should confirm that a contact with pop-in id -999 still opens a DefaultPop when none is stored, and that -5 still routes to the shuffle player.